WaitCommentFragment still drives its retry/normal states through the old `statusLayout`. Other screens have moved to the shared loading layout, and this fragment should do the same, so its failed and loaded states look and behave like the rest of the order tabs.

In the refresh failure callback, when mode is MODE_REFRESH, the fragment sets loadFailed, calls statusLayout.showRetry() and ends the pull-to-refresh. Later, when results are applied, it checks loadFailed. On failure it calls showRetry again. Otherwise it calls showNormal, completes the refresh and inserts the resell and push cards. All three state calls go to statusLayout. I am switching these calls to loadingLayout, which offers the same showRetry and showNormal calls. The control flow stays exactly as it is, and the auto-load failure branch still only calls onAutoLoadingFinish.

loadingLayout probably now comes from BaseOrderFragment or the layout XML. I need to check that it is declared, bound and initialised before onFailureWithLifecycle can fire, or the refresh path will hit a null. I also need to check that the loading state and the retry click-handler are set up on the new view, and that no remaining statusLayout references or view ids are left. A test should check that a failed refresh shows retry and that a successful one shows normal content with the cards inserted.